The integer field in PathRoute that is written to the parcel right after the parent geometry is named `kind`, but it does not hold a kind. It holds a count. The misleading name invites misuse, so the field should be named for what it actually stores.

PathRoute writes the parent RouteGeometry data first. It then writes this int, followed by start, end, pointsText and the other fields. A comment notes that the layout matches RoutePolyline minus the trailing tag, and that the reader must follow the same order. The int is called `kind`, which suggests a type discriminator. What it actually stores is a count, so callers could misread or misassign it. I'll rename it to `count` and change nothing else. The write position, the type and the parcel order all stay the same, so parcels stay compatible.

The field is public, so every reader and writer elsewhere has to be updated, probably including the reader behind CREATOR via ParcelCreatorFactory(29) and any code that sets or reads `kind`. I still need to look at those places. A test should round-trip a PathRoute through a Parcel and check that `count` and the later fields come back intact and in order.